The image picker's worker handler identifies its seal and quit messages by borrowing two drawable resource ids. This ties message dispatch to unrelated resources and to the R class. The messages should have their own stable codes, and senders should refer to those codes rather than to drawables.

Right now OZImagePickerHandler defines seal and quit as R.drawable.$avd_hide_password__0 and R.drawable.$avd_show_password__1. Its handleMessage switches on those same drawable ids. Outside this class, ICImagePickerWnd and its $15 runnable pass the drawable ids directly to setSealHandler and Message.obtain. The codes only need to be distinct ints within this handler, because the handler sees only its own messages. Borrowing resource ids is fragile: the values depend on resource generation, and the import of team.flow.flowEnt.R pulls in a dependency the class does not otherwise need.

I'll give seal and quit the plain values 1 and 2, switch on those constants, and drop the R import. Every sender should then use OZImagePickerHandler.seal and OZImagePickerHandler.quit instead of repeating the drawable names. I'll search for other uses of those two drawable ids as message codes. Behaviour must stay the same: a seal message decodes the frame bytes, and a quit message clears running and quits the looper. A test should send seal and then quit to the worker's handler. It should check that decode runs, that the loop ends, and that any seal message still queued after quit is dropped.